Two tests in the settings app-job test class each walk through the idle-lock passcode dialog step by step. They open the preference, type a code, confirm, type the confirmation, confirm again and idle the looper. The only difference between them is the confirmation value. The duplication makes the tests harder to read and means any change to the dialog flow has to be made twice. The wanted outcome is that each test states only the code and confirmation it cares about, and then its assertions. Test behaviour stays the same.

At present, mistypedPasscodeConfirmationSaysWhy and passcodeIsEnteredTwiceAndThenLocks share the same opening steps. Each clicks "preference_btn_idle_lock" and takes the latest AlertDialog from ShadowDialog. It then finds the EditText by et_dialog_set_idle_lock_code and sets it to "4711". It presses BUTTON_POSITIVE, sets the field to the confirmation ("4712" in the first test, "4711" in the second), presses BUTTON_POSITIVE again and idles the main looper. The first test then reads the error TextView out of that dialog. The second only looks at the session's idle-lock state.

I'll pull this sequence into a private helper that takes the code and the confirmation as strings and returns the dialog. Returning the dialog matters because the mismatch test still has to look up tv_dialog_set_idle_lock_error on it. The success test can ignore the return value. I'll rename the local EditText from code to field, because the code string is now a parameter with that name. A short doc comment saying it drives the passcode row (code entered, then its confirmation) makes the call sites read naturally.

I'm not going further, for example by wrapping the assertions or giving each case its own helper. The assertions differ between the tests and are the point of each one. The shared part is only the input sequence, so two string parameters cover both cases without hiding anything. The order of clicks, the use of the latest dialog and the looper idle stay exactly as they are now, so both tests should pass unchanged. The helper still throws nothing checked, and the tests keep their throws clauses. No other file needs to change.